The JNI wrapper classes all follow the same pattern: when called off the main thread, they look up the native method by reflection and pass it to JNIThreadDispatcher. The local variable that holds that reflected Method has a different name in almost every file, including pClassMethod_p, m_mthd, monomorphicMethod and _oCommand. This makes the wrappers harder to read side by side, to search, and to review as one pattern. I want that variable to have one plain, consistent name in every wrapper. What each wrapper does at runtime must not change.

Each wrapper in this class works the same way. MaxSizePerFile, MaxCopyFile, BufferSize and CopyDirectory each have a getter and a setter, and SetThematicsParameterLock and GetThematicsParameterInfo follow the same shape. If JNIThreadDispatcher.isInMainThread() is true, the wrapper calls the underscore-prefixed native method directly. Otherwise it builds an argument array and a parameter-type array. It calls getClass().getMethod with the native name and catches NoSuchMethodException by setting the Method local to null. It then hands that local to invokeInMainThread. Getters cast the returned Object and unbox it where the native type is primitive.

Nothing is broken in behaviour. The problem is naming. In this file the Method local is pClassMethod_p. Sibling classes call it m_mthd, monomorphicMethod or _oCommand. Someone tracing how a reflected method reaches the dispatcher has to relearn the name in each file, and a single search cannot find every lookup-and-dispatch site. The generic name "method" fits because the variable holds exactly that: the reflected native method to be dispatched.

I am limiting the work to that one local. The argument and parameter arrays (pArgs_p, pParam_p) and the caught exception variable keep their current names. So does the redundant null assignment both before the try and in the catch. The repetition across wrappers suggests a shared helper that does the lookup and dispatch. That would change the structure of every wrapper, and it would move the point where a missing method becomes null into another place. That is a larger and riskier step than a rename. Keeping the edit mechanical means each wrapper reads the same before and after, apart from the identifier.

The main hazard is a name clash. Before renaming in each method, I need to confirm that no parameter, other local or field named method is in scope. Otherwise the rename would fail to compile, or, for a field, silently shadow it. In this class the parameters are named iMaxSizePerFile, iMaxCopyFile, iBufferSize, iCopyDirectory, iboolean and ioString/ioString1, so there is no clash there. In the other classes the parameters are p1 and p2, iIndex, and so on, but each file still needs that check. In one sibling class the local is declared with the fully qualified java.lang.reflect.Method type. The rename does not affect that, and I can leave the type spelling alone.

The rename has to happen in every JNI wrapper class, not just this one: the visualization settings wrapper, the collection wrapper, the selection wrapper, and probably others that follow the same pattern. Otherwise the inconsistency just moves. The method-name strings passed to getMethod, such as "_MaxSizePerFile" and "_CopyDirectory", must stay exactly as they are, because the lookup matches by name. The comments that describe the lookup and dispatch can stay too, since they refer to behaviour and not to the old identifier.

A test should pin down that behaviour is unchanged, above all the off-main-thread path. Calling a getter such as MaxSizePerFile or GetThematicsParameterInfo from a non-main thread should still route through invokeInMainThread with the same reflected method and arguments, and return the same unboxed value. Setters should still forward their boxed argument. A clean compile of every touched wrapper is the first check, because a missed occurrence of an old name would show up as an unresolved symbol.